The brand detail view model no longer lines up with the current models, repository and event APIs. It still uses old names for the brand follow flag, the style like flag, the style event source, the goods-overview lookup, and several state fields. It also calls state helpers in shapes they no longer have, and unfollowing a brand has no matching optimistic update. The screen should build and behave as before: follows, unfollows and likes show at once and roll back on failure, global brand and style events update the screen, and style and goods paging keep working.

Right now the view model is written against an older shape of the code around it. It reads a brand's `isFollow`, sets `isScrapped` when a style's like changes, and subscribes to `StyleEvent.bus`. It asks `shopGatewayRepository.getGoodsOverviews`, and it wraps comment previews in `CommentPreview(...)` before handing them on. Its state fields are also stale. `styleListResponse` holds the paging, `styleList` is treated as the Async, and a generic `request` tracks the next goods page. The models now call these `isFollowing` and `isLiked`, the event source is `StyleEvent.stream`, and the repository call is `getGoodsOverviewContents`. In the state, `styleList` is the paged list, `stylesFetchRequest` is its Async, and `goodsNextFetchRequest` is the goods paging request. I bring each use up to date. I keep the behaviour the same.

Most of the reducers here are already written as functions that return `(BrandDetailState) -> BrandDetailState`, for example `applyBrandFollowed`, `applyBrandUnfollowed`, `incrementStyleLike` and `decrementStyleLike`. The call sites still use them as if they were receiver lambdas inside `setState { ... }`. I could rewrite every helper back into an extension on the state. It is less churn to pass the returned function straight to `setState(...)`. For the `execute` callbacks I do the same thing by calling the function with `(this, it)`. That is how `applyBrandFollowRequest(brand)`, `removeStyleById(styleId)` and the like/unlike reducers get applied. The goods-coupon merge, the coupon id, and the comment preview with reactions now go through their action objects, which take the same inputs as before, except that the comment preview is no longer wrapped in `CommentPreview`. `updateStyleLike` goes to `updateStyleLikedState`. I still need to check that this is the private helper that maps over `styleList` and sets `isLiked`.

Following has an optimistic reducer, but unfollowing has nothing to mirror it. I add a state extension for the unfollow request that takes the brand and the Async. While the result is Loading it sets `isFollowing = false`. On Fail it sets it back to `true`. Success and Uninitialized leave the state alone. `unfollowBrand` should then route its `execute` through this. I need to confirm its body does that, since it is the caller that matters.

There are some edge cases to keep. The brand-event reducers only touch the state when the event's brand id matches the current brand. Otherwise they return the state unchanged, and a null brand also stays unchanged. `getNextStyleList` should only page when `stylesFetchRequest` is Success and the next fetch is not already Loading. With no `paging.next` it does nothing. The goods merge keeps a null `goodsList` as null. It falls back to the old paging and total when there is no response. If the comment preview request fails, its value is null and it still goes into the combined update alongside reactions.

Other files move with this. The event stream rename, the brand and style model fields, and the repository method all have to agree. The new action classes and reducer types referenced here must also exist with these constructors. I should grep for any leftover `isFollow`, `isScrapped` or `StyleEvent.bus` uses nearby.

Tests should pin down a few things:
- The optimistic flag for follow and for unfollow, during Loading and after Fail.
- A brand follow or unfollow event for a different brand id leaves the state untouched.
- `getNextStyleList` does nothing while `stylesNextFetchRequest` is Loading or when there is no next URL.
- The goods paging helpers set `goodsNextFetchRequest` to Loading and then Fail on error.
- A like event changes `isLiked` only on the matching style.